The shared import helpers (resolving a style, finding a style or its default, importing elements up to an end tag) are reached through a class whose name no longer fits the role. Callers should reach them under one consistent utility owner, so that every import handler uses the same entry point and the code stays easier to follow.

In this handler, two spots call into ElementImporter: resolving the note-body style binding while importer.inDrawFrame is set, and looking up the section's definition group by styleDefinition.listName through importer.fontRegistry. The same helpers are used across the table importer, content reader, TOC handler, text box processor, header/footer writer and section elements. They are moving to ConnectorUtil, so every call site has to point there. I am only changing the receiver. Arguments, the ordering around inDrawFrame, and the loop over sectionBody.binding.getChildren() stay as they are.

I am not keeping forwarding stubs on the old class, because a partial move leaves two homes for the same logic. In the content reader the returned binding type appears as PropertyBinding4, so I still need to check that resolveStyle's return type fits the PropertyBinding variable here. Compilation is the main check. An import test covering notes and empty sections should still produce the same nodes.